A test case that finishes just under the maximum wait time can still be cancelled during the pause after it. Its start time is never cleared once it ends, so the watchdog keeps timing it. A finished case should never count as timed out, and it should keep its PASS result.

Today TestCaseRunner sets startTime right before runQueuedTestCase and never resets it. TestCaseRunnerManager reads getStartTime() to decide whether the current case has exceeded the wait limit, and it only treats null as "nothing running". After a case ends, the runner saves the result, pauses and fetches the next case. During all of that the old start time is still present. A case that finished close to the limit can therefore be judged overdue and cancelled, even though it has already passed.

The narrowest fix is to set startTime back to null as soon as runQueuedTestCase returns. The manager's existing null check then covers the "finished" state with no new flag. I also need to update the comment in the manager and the getStartTime javadoc so they say "running" and not "last started". The test sets maximumWaitTimeMs to 2000, runs a case that sleeps 700, waits for the job, sleeps another 1500 and then checks the report. By that point the old start time is older than the limit. The report must still show PASS with testCount 1 and errorCount 0, and the test resets the limit to 0 afterwards.